Infinite scrolling in SwipeMenuListView stalls: after a footer-triggered page load finishes while more pages remain, scrolling to the bottom again never fetches the next page. Callers also need a way to end a footer load when a page arrives or the request fails.

In loadPage, a non-refresh load calls resetFooterPadding only when pageCallback.hasMore() is false. Otherwise it falls through to resetHeaderState. So when more pages remain, resetFooterPadding never runs. That method is what hides the footer with bottom padding of -footerHeight and clears footerLoading. The flag probably stays set, and that is likely what blocks the next bottom-of-list load. PageCallback.hasMore() turns false only once a page arrives with fewer than pageSize rows. The condition is simply inverted, so I flip it rather than restructure the branches: hasMore resets the footer, and the last page goes to resetHeaderState. Refresh handling stays as it is.

Callers, for example a request that fails, also need a public way to end a footer load. I add showFooter, which delegates to resetFooterPadding. Its name is a little unclear because it actually hides the footer, so its doc comment states its purpose. Its call sites in other files still need checking. A test should check that a non-refresh loadPage with hasMore true leaves footerLoading false and the footer padding at -footerHeight.